The appearance-check screen in the evaluation flow still reaches the photo picker library, the dp-to-pixel helper and the image upload service through names that no longer match what the rest of the project uses. The picker and camera calls go through classes and methods with unclear one-letter names, so nobody can tell what they do. The upload goes through an entry point named like a push service. Please move this screen onto the same readable picker, capture, density and OSS upload entry points that its sibling evaluation fragments use. Behaviour must stay the same: take a photo, pick one image, place markers, and upload pending images.

This fragment drives three things through awkward names. A b_2 helper is built in initData from getActivity(). onTakePhoto calls its a() to get an Intent and starts it with request code 1, catching IOException. In onActivityResult, case 1 with RESULT_OK calls b() and then c() to get the photo path, which goes onto the marker's ApshellBean. openPhotoPicker chains c_2.a().a(1).a(getActivity(), this). Marker circles are sized and offset with DensityUtil.dp2px. Pending images go up through MyApplication.getPushService(this).uploadImage(objectKey, path, marker).

The single-letter names make the code unreadable. The sibling fragments (FunctionalityPartsCheckFragment, RoadTestCheckFragment, TakeCarPhotoFragment) are moving to the photopicker library's real API at the same time: PhotoPicker.builder().setPhotoCount(1).start(...) and ImageCaptureManager. They also move to getOssClient(...).uploadImageAsync for uploads. If this fragment stays on the old names it stops matching the others, and it probably stops compiling once those references go away. I map each call by how the call site uses it. a() returns the capture intent, so it becomes dispatchTakePictureIntent. b() runs before the path is read and adds the shot to the gallery, so it becomes galleryAddPic. c() returns the path, so it becomes getCurrentPhotoPath. The picker chain becomes builder, setPhotoCount(1), start.

I considered wrapping the picker and camera in a small local helper so only one place knows the library. I'm not doing that. The siblings call the library directly, and the goal here is consistency and readability, not another layer. DensityUtil becomes DensityUtils for the same reason. I still need to check that DensityUtils has a static dp2px(int) with the same rounding, so marker size and centring do not shift.

The behaviour-preserving details stay as they are. Request code 1, the RESULT_OK check, and the order of adding to the gallery before reading the path all remain. The photo count remains 1. The try/catch around the capture intent assumes dispatchTakePictureIntent still declares IOException, which I should confirm. circleSize / 2 is still integer division, same as before. Uploads still fire only when the bean's image is non-empty and does not start with "http".

One point needs care. This fragment passes the marker TextView as the upload tag, while the siblings pass a String id. uploadImageAsync has to accept an arbitrary tag object, not just a String. The completion callback also has to still get the marker back so it can swap in the remote URL. I'll check that signature on the OSS client and that MyApplication.getOssClient takes the same listener argument getPushService did.

For testing, the build is the first check. Beyond that, I want to confirm five things. Tapping the image places a marker whose width and height equal DensityUtils.dp2px(circleSize) and whose margins centre it on the touch point. A camera result with RESULT_OK sets the dialog view's background and writes the captured path into its ApshellBean. Cancelling leaves the bean as it was. The gallery picker never allows more than one image. Saving triggers one upload per local image, tagged with its marker, and none for images that are already URLs.